Device sync-state subscriptions across the pairing, settings, dashboard and tracker presenters go through several different in-house wrappers. These include DisposableHolder types from two packages, and main-thread schedulers named MainSchedulers, MainThreadScheduler and Schedulers, plus some unclear short names. The same concept is spelled several ways, which makes the code hard to read and maintain. These presenters should use the standard RxJava disposable and Android main-thread scheduler directly, with no change in behaviour.

In the pairing connect presenter, tryInstallDevice subscribes to device.syncState. It observes on MainSchedulers.mainThread() and stores the result as a DisposableHolder. The main-thread hop is needed because handleSyncState touches observable UI fields and the handler. Other presenters do the same thing through different types. ActivityTrackerSyncController uses ValueStream with MainThreadScheduler.get(). DeviceSettingsFragmentPresenter uses observables.Observable with Schedulers.mainThread(). The dashboard success handler and PairingPresenter use unclear names like cv.c_2 and av.j_2. I want one vocabulary: io.reactivex Disposable, Observable, and AndroidSchedulers.mainThread().

I am doing a straight swap, not adding yet another shared helper wrapper. A helper would just be a fourth spelling of the same idea. Here only the field type, the local type and the scheduler call change. The subscriber (ResponseHandler with PAIRING_LOGGER) stays the same, and so does the null path when there is no device. Elsewhere, the explicit error and complete arguments in the dashboard handler become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The dispose-before-replace and dispose-on-pause logic should keep working, since Disposable still has dispose(). I still need to check that device.syncState is really an RxJava Observable now, and that any other users of these fields compile. A test should confirm that sync states still arrive on the main looper, and that an earlier subscription is disposed when a new one is made.